The phone-code login screen registers an SMS content observer to auto-fill the verification code, but that observer is never unregistered. After the screen closes it stays attached to the content resolver and keeps the activity and its views alive. It should be released when the screen goes away.

Right now ActivityLoginPhoneCode builds a SmsContent inside a try block as a local variable and registers it on "content://sms/" with notifyForDescendants set to true. Any Throwable is swallowed, so a manual code entry into codeView still works. Because the reference is local, nothing can unregister the observer later. SmsContent holds the activity, a Handler and codeView, so it probably leaks the whole screen and may still try to write into a dead view when a new SMS arrives.

I'll keep the observer in a field and unregister it in onDestroy, before super.onDestroy(). The null check matters because registration can fail and be swallowed. In that case the field may still be set even though registration did not succeed. That path needs a look, because unregisterContentObserver on an observer that was never registered could throw. To test it, I'd destroy the activity, then insert an SMS and confirm the observer no longer fires and the activity can be garbage-collected.